When a gallery photo-file entry is empty, choosing "Set as wallpaper" from the photo pager does not treat it as "no photo". It goes on as if a file exists. Setting a wallpaper also leaves the asset stream and the media cursor open. An empty entry should mean there is nothing to set, and these resources should be released.

In Gallery112679_Content, the path lookup checks photoFiles[index] == "". That compares references, not contents. A string read from a string-array resource is its own object, not the interned literal, so an empty entry fails the check and the code builds an asset path from an empty filename. Switching to "".equals(photoFiles[index]) fixes this. Putting the literal first also keeps a null entry from throwing. The grid activity has the same != "" check in getPhotoAssetPath, so it needs the same fix.

Both the wallpaper fallback path and the attach-data path open an InputStream from the AssetManager and hand it to WallpaperManager.setStream without closing it. The MediaStore query cursor is also never closed. I'll close the stream after setStream and close the cursor once the content URI is resolved, checking for null first. A try-with-resources block would be tidier, but a plain close fits the existing try/catch on IOException. A test should shadow Resources so the first entry is a distinct empty String. It should then check that neither the grid nor the pager starts an activity, and that nothing is inserted into media.